The test classes still point at a numbered jobs list. BridgeTest's doc comment says "Jobs 15 to 18", and each test carries a "// job N" marker. Those numbers only make sense next to that list, and they go stale whenever it changes. The tests should describe themselves instead: the class comment should say what it covers in plain words, and the per-test job markers should go.

BridgeTest opens with a comment calling it "Jobs 15 to 18: what AndroidGLview hands on to MainActivity." Each of its four tests also has a "// job N" comment: the local notification alarm, push registration, the purchase and alert, and the connection and server check. The test names already say exactly what each one checks, for example localNotificationSetsAnAlarmWhoseReceiverPostsTheMessage. So the numbers add nothing except a tie to an outside list. If the list is renumbered, these comments silently become wrong. I'll keep the descriptive half of the class comment, "What AndroidGLview hands on to MainActivity.", and drop the four job markers. I won't rename them into other comments, because the method names already carry that meaning.

The same cleanup has to happen in the sibling test classes. AppTest's comment refers to ../shared/JOBS.md and its tests carry markers job 1 through job 14. Its comment should instead say it has one test for each thing the game offers. RulesTest's "The rules the jobs rest on" should name what it covers: drawing, play, the menus and the saves. Nothing in the test code itself changes, so the suite should run and pass exactly as before.